Two tests in the tablet job test class, the sign-in wizard test and the sign-up page test, each open the first-run wizard with the same four steps: region chosen, language step reached, language chosen. The copies can drift apart, and adding more wizard tests would mean copying the sequence again. I want that route to the EULA step written once and shared, with both tests keeping their current behaviour.

Today wizardSignsInAndASecondStartSkipsIt and theSignUpPageShowsItsForm both start the same way. Each casts FirstRun.wizard() to a FragmentActivity, steps through the region group with bn_region_selector, waits for LanguageFragment through AccountJobTest.step, and then steps through the language group with bn_language_selector. From there each test goes its own way. The sign-in test looks up EulaFragment and taps back, returns to the language step and accepts. The sign-up test accepts the EULA and moves on to the register button. What they share ends exactly where the EULA should be showing, so that is where the shared part should stop.

I'll pull those four lines into a private static helper, toEula, that returns the wizard, with a doc comment saying it leaves the tablet wizard on the EULA step. Waiting for EulaFragment inside the helper is tempting, but I leave that out. Both tests already call AccountJobTest.step(wizard, "EulaFragment") to reach the step and take the view they tap, so a wait inside the helper would only repeat that. Leaving it out also keeps the helper about getting there and keeps the EULA step's work in the tests. Nothing else needs to change. The helper keeps the throws-free signature of the calls it wraps, so it fits the sign-up test, which declares no exceptions. No new test is needed. Both tests should still pass unchanged, and that is the check that the steps and their order stayed the same.